Several order buttons are labelled in ways that do not match what they do. On the negotiated-payment screen the main button still carries the negotiated-payment label, yet tapping it sends a delivery reminder. In the order list, the action buttons for paid and unpaid orders should name what they do: remind delivery, and "Cancel order". The order detail page should also show a readable countdown until the order is cancelled or received automatically. Users should know what a tap will do before they make it.

The order tests already show that tapping `btn_buy_order_pay` on `NegotiatedPaymentActivity` sets `fhtxStatus` to 1 on the server, so the button acts as a delivery reminder. The test still expects the text `buy_order_Negotiatedpayment`. I'll have it expect `R.string.reminder_delivery` instead. In the list flow, the tests tap `btn_buy_order_action_3` on the paid tab and `btn_buy_order_action_2` on the unpaid tab, but never check what those buttons say. I'll add label checks before each tap: the reminder text on action 3 in both tabs, and "Cancel order" on action 2. A mislabeled button then fails even when the tap still works. The label checks go after the tab filter settles and before the tap, because the adapter probably rebinds buttons when the tab changes.

The app code that sets these labels still needs a look. Probably the activity and the list adapter both choose the text by order status, so both must agree. The detail tests need matching countdown checks. An unpaid order should read "Cancelled automatically in 23 h … min … s", and a shipped order should read "Received automatically in 7 days … h … min … s". Both should be matched with a pattern, because the seconds keep ticking during the test, and wrapped in waitFor so the checks tolerate the view updating late.